The wired add-device screen can leave the user stuck. In one branch the loading indicator never goes away and nothing moves on, a delayed cloud-info refresh can crash on a missing manager, and after the 60-tick timeout the binder keeps working in the background. The flow should always end cleanly.

The method around line 282 posts its UI work only when its first condition holds. When that condition fails it does nothing, so the loading overlay stays up and the screen never advances. I'll give it an else branch that posts to uiHandler, hides the loading overlay, and then either calls goToUnionActivity when mIsCloud is set or finishes with the exit animation. That matches where the success path already ends up. I still need to check the exact branch condition to be sure this is the right way out in every case.

The delayed runnable, posted with 2000 as its delay argument, calls infoManager.updateCloudInfoBackGround(device). infoManager may be null by the time it runs, so I'll guard that call with a null check instead of cancelling the post.

In the countdown, once countdownTicks reaches 60, connecting is cleared and TimeOut is sent. The binderManager keeps running, though, and can still fire callbacks. Before stopping the task I'll clear its listener and call exitAllWork, guarded for null. Tests should check three things: the non-matching branch dismisses loading and navigates, a null infoManager causes no crash, and no bind callback arrives after the timeout.